On phones, the camera panels (camera list, clip range, camera settings, grid, lens, pan tilt) still put their content straight into the old single bottom frame and replace it all at once. The rest of the editor's phone UI now shows panels through a pair of alternating containers. The camera screens are the odd ones out, so opening them or moving between them and other panels does not match the rest of the editor. These panels should appear and switch on phones the same way every other editor panel does. The tablet layout should stay as it is.

Today each of these camera functions on `UnityActivity` has two branches. On tablets it hands the view to `PlaneMenuHelper`. On phones it clears `bottomFrame`, adds the panel's root view and calls `showBottomLayout()`. The animated branch of `showCameraListPanel` does the same inside the `switchToTargetBottomAction` callback, except it only adds the view and does not clear the frame first. So every camera panel on a phone lives in one fixed frame. The content is torn down and rebuilt in place.

The editor now has `currIdleFrameLayout` and `currWorkFrameLayout`, plus a new `refreshIdleLayout()` on the activity. That function calls `updateDoWorkLayout` for the idle container, makes it fully opaque and visible, hides and empties the work container, and then swaps the two references. The camera panels never use this pair, which is why they fall out of step with the rest of the editor. The fix is to build each panel into the idle container and then call `refreshIdleLayout()` in place of writing into `bottomFrame`.

I prefer this to keeping `bottomFrame` and adding a special case. Once the rest of the editor works through the idle/work swap, a panel written into a separate frame can end up visible alongside, or underneath, whatever the work container holds. Reusing the same call keeps the container bookkeeping in one place. While I'm touching these functions, I'm also switching the context passed to the inflaters, `IconAdapter` and `dpToPxFloat` from `baseActivity` to `activity`. I still need to confirm that `activity` resolves to this same activity instance, so nothing changes for inflation and density.

There are some edge cases. In the animated camera-list branch, the view is still added without clearing the container first. That should be fine, because `refreshIdleLayout()` empties the outgoing work container before it becomes the idle one, so the idle side should normally be empty. That only holds if every other caller goes through the same function, which still needs a look. `showClipRangePanel` is different: it now fills the idle container but still calls `showBottomLayout(afterSwitchBottomFrame = { isInit = false })`, because it relies on that callback. I need to check whether `showBottomLayout` shows the idle container and swaps the pair. If it does not, this panel will not appear the way the others do. Back navigation relies on `backLevel++`, which is unchanged, so the back handler that closes these panels probably also needs checking to confirm it restores the right container.

Beyond this file, `refreshIdleLayout` and the `updateDoWorkLayout` import go into `UnityActivity`. The new `pageSize` property sits alongside them. Any other code that still writes into `bottomFrame` for editor panels should move the same way, or the mismatch just moves elsewhere.

A test should open each camera panel on a phone layout and check the containers. The panel's root should sit in the container that is now the work container, which is visible with alpha 1. The other container should be empty and gone. Opening two panels in a row should alternate the containers without leaving stale views behind. For the clip range panel, the test should check that `isInit` becomes false after the panel is shown, so slider changes reach Unity. The tablet path should still go through `PlaneMenuHelper` untouched.